Clang-tidy through clangd is off by default, so the IDE's own clang-tidy checks never reach the editor when clangd is the engine. They should be on by default and their findings should show on the fly, next to clangd's and Clazy's, for each parse of an opened file. Users then get these inspections without changing any setting.

Today ClangdSettings starts myClangTidyViaClangd at false, and the class comment describes clang-tidy through clangd as off. The crash handler's disablers already switch clang-tidy off for a while and back on again, so the default can now be true. Turning the flag on is not enough by itself, though. The parse response holds futures only for the main diagnostics, the DFA inputs and Clazy's. The annotator pass waits on the main diagnostics and Clazy's and nothing else, so results from clionPublishOurTidyDiagnostics would only go to onClangTidyDiagnostics and never join the pass's merged list.

So ClangParseResponse gets a future for our tidy diagnostics. It is completed with null at reparse when there are no clang-tidy options or no CLion config, because otherwise the pass would wait until its timeout. The publish callback finds the parse by uri and version and completes that future. The annotator waits on it and adds its diagnostics before filtering. The bridge test should expect a tidy warning, "method 'g' can be made static", ahead of Clazy's non-POD static warning for the same opened file.